In the publish circle picker, whether the circle list or the empty view shows depends only on the last profile list loaded. If the user has joined circles but subscribed circles come back null, the empty view appears wrongly. Loading these lists should not change list/empty visibility.

While building valueMap in PublishCircleSelectActivity, each block fetches a profile list: joined circles from getJoinedCircles, then subscribed circles from getSubscribedCircles. Each block also sets rightContentList and emptyView visible or gone depending on whether that list is null. Since the blocks run one after the other, the later one overwrites the earlier one's choice. So a null subscribed list hides the list and shows the empty view, even when joined circles were found. A non-null but empty list marks the list visible with nothing in it.

I'm taking the visibility toggling out of both blocks and keeping only the null checks and addAll calls. Visibility ought to follow what's actually being shown on the right-hand side. It shouldn't follow whichever category was read last. I think the base class or the selection handler already decides this per category, but that needs checking so the empty view still appears when a chosen category has no circles. A test should cover joined circles present with subscribed circles null. The list should not be hidden just because this loading ran.